When configuring the text field in `showInput`'s callback, callers must name the layout explicitly (`it.hint = …`). It should read like other Kotlin builder blocks, where the layout is the receiver. Existing callbacks passed as ready-made function values must keep working.

Right now `showInput` takes `customCb` as a plain `(TextInputLayout) -> Unit`. It looks up `dialog_text_input_layout` and, if the layout is there, calls the callback with it. This happens before the counter and validation are set up, as the KDoc says. I want the parameter to be `TextInputLayout.() -> Unit`, so a block like `showInput { hint = "…" }` configures the layout directly. `customCb?.invoke(it)` still compiles against a receiver function type, so the body barely changes. Kotlin treats the two function types as assignable to each other, so values such as `ShowPasswordInput`, which implements `(TextInputLayout) -> Unit`, can still be passed without changes.

Lambda literals are the edge case. A block that used `it` becomes a receiver lambda with no `it`, so I still need to check every `showInput` caller and rewrite those blocks to use the implicit receiver. A test should pin down three things: the callback receives the dialog's input layout as its receiver, it runs before the length counter and validation are applied, and it is skipped when the layout is absent.